Favourite lists sort by each book's add date, but the dates are read through one date helper while pending favourites are stamped through another. Dates should be written and read with one shared format, so sorting stays newest-first and matches what the app stores.

The comparator in FavDataList reads both addDate strings with DateUtil.DateParser.parse and orders them descending by comparing date2 to date1. FavListAct stamps new pending favourites with a different helper's formatter. If those two patterns drift, dates stop parsing and pairs fall back to comparing equal, so the order quietly breaks. The same split shows up elsewhere: FavDataController, ContactUsClickListener, BaseLibDataCaller, StoreFragment and DecodeBookTask each reach for their own date helper.

I want everything to go through AppContext.dateFormats, using its formatter for writing and its parse for reading. So this file swaps its import and both parse calls, and JsonFavorite.compareTo gets the same edit. I keep the existing behaviour. A null element still throws through Objects.requireNonNull, and an unparsable date still returns 0. That relies on the shared parse returning null on failure, which StoreFragment's null check suggests, but I still need to confirm it. A test should format dates with the shared formatter, sort them, and check they come out newest first, with an unparsable date comparing equal.